Most list screens (inspection records, collectors, alarms, messages, scene settings, customer forms) have no test showing that typing a keyword narrows the list. The one test that exists pokes binding fields and clicks the search icon directly. We want tests to type into the visible search box and press the keyboard's search key, as a user does.

Right now the customer-list test reaches into `all.binding.etKey`, sets text and calls `ivSearch.performClick()`. That depends on each screen's binding exposing the field, and it skips the path a user actually takes, which is the IME search action. The search boxes are being brought under one id, `et_key`, across the layouts. Screens such as DAQ manager, inspection records and common form lists probably contain more than one view with that id, for example from included or hidden layouts. So I can't just call `findViewById`, because it may return a hidden copy.

I'll add a protected helper to `AppTestBase`. It walks the decor view recursively and picks the first `EditText` with id `et_key` that `isShown` and has a non-empty global visible rect. It then calls `setText` and `onEditorAction(IME_ACTION_SEARCH)`. If nothing matches, the `!!` fails loudly. Each new test should check that an entry present before the search disappears, and most that the matching one remains. For news, a second search should bring the reminder back.